The purchase sheet no longer builds against the current subscription handler and package adapter. It still refers to members that are now named differently or are not reachable from outside those classes. The sheet should compile again and show the purchasable packages as soon as it opens. When the billing details finish loading, the list should refresh, and it should stop updating once the sheet's view is gone.

PurchaseSheet seeds the list by calling packageAdapter.setSkuDetails with subscriptionHandler.skuDetails. It then observes subscriptionHandler.skuDetailsLiveData with a method reference to setSkuDetails. SubscriptionHandler now exposes skuDetailsLive, a MutableLiveData holding a nullable ArrayList that starts out null, and its cached list is skuDetailsList, which I am making public. ProPackageAdapter now exposes skuDetails as a @JvmField var. So I read the cached list from skuDetailsList and assign it straight to the adapter's field before the adapter is attached to rvPackages. Because nothing is bound yet at that point, no notify call is needed.

For later emissions I use CallbackAdapter wrapped around packageAdapter as the Observer, keeping viewLifecycleOwner so updates stop with the view. That wrapper probably replaces the list and notifies the adapter. I still need to check two things in it: that it actually triggers a refresh, and that it handles the initial null emission without clearing or crashing.

A test should cover three cases:
- the sheet opens showing the already-loaded details;
- a LiveData emission replaces the rows;
- a null value leaves the sheet working.